The comments adapter delegates do not build against the current adapter-delegates library, the AndroidX popup menu, or our shared comment models. Several calls and types in the file have unclear names that resolve to nothing, such as the popup menu type, the per-bind and recycle hooks and the menu-dismiss call. The other-app comments row, the tag-filters row and the loader row are tied to item types the feed no longer emits. I want the file to compile and behave as intended: menus close when a row is recycled, and click callbacks receive the bound row's model.

Today the file leans on identifiers I cannot make sense of. The popup menu is typed as `N`, and `Ref.ObjectRef<N?>` holds it between the overflow click and the recycle hook. The header delegate runs `runOnce(isHeaderShown, onCommentHeaderShown)` inside a block called `j`. Both comment and response delegates clean up inside a block called `q`, and `dismissCommentMenu` closes the menu with `menu.element?.a()`. None of these match the adapter-delegates DSL or `androidx.appcompat.widget.PopupMenu`. The comments around them are still clear about intent: the header flag lives per holder, the menu ref is shared with the click listener and replaced on each click, and the ref is cleared after dismissal. So the fix is to use the real names, `PopupMenu`, `bind`, `onViewRecycled` and `dismiss()`, without changing that behaviour. The menu-building helper that returns `N` must return `PopupMenu` too.

The second problem is the item types. The other-app panel delegate is declared over `OtherAppsComments`, the tag-filters delegate over `TagsFilters`, and both callbacks take `(AppName?) -> Unit`. The loader delegate matches `ResponsesLoader`. The neighbouring files are moving the same way: the ads delegate now works over `FeedItem`, the poll delegates over `Any` with `String` callbacks, and the new club-feed mappers emit shared `LoaderItem`, `EmptyItem` and similar rows. So I'll key these delegates on `CommentUiModel`, `CommentTagFiltersUiModel` and `LoaderItem`. Each click callback then receives the bound model rather than a nullable app name. That lets the caller choose what to read from the model, instead of the delegate deciding for it. The replies button now reads `item.count` instead of `item.repliesCount` for the plural. I'll confirm `CommentRepliesButton` exposes `count` and that it means the same number. `EmptyItem` and `CommentHeader` are probably needed elsewhere in the file as well, so I'll import them.

For the Compose rows, the inline `setContent { FeatureOtherAppPanel(...) }` bodies point at composables that don't resolve either. I'm switching to `OtherAppCommentComposable(this, ...)`, `TagFilterComposable(this, ...)` and `ContentBlockerComposable(onUpdateClick)`, each passed straight to `setContent`. They probably return a composable lambda, but their signatures still need a look. The other-app and tag-filter helpers receive the holder rather than `item`. For the comment about always receiving the currently bound item to stay true, they must read `item` when the content runs, not capture it once. I'll check that.

I'm not touching the menu-type choice. Comments whose `userRoles` contain `MODERATOR_COMMENT` still get the moderator menu and all others get the regular one. Only the return type changes. The report, delete and edit wiring stays as it is.

One edge case is recycling with no menu open. The ref is null then, so the safe call does nothing. A second recycle after a dismissal is also harmless, because the ref was cleared. Another is a click while a menu is already open. The ref is simply replaced, and only the newest menu is dismissed on recycle. That is existing behaviour, and the comment in the file describes it.

Tests should cover these points. Recycling a comment or response holder with an open `PopupMenu` dismisses it and clears the ref, and a repeated call leaves it null. The header callback fires once per holder across repeated binds. The loader delegate claims `LoaderItem` rows. The other-app and filter callbacks receive the exact model that was bound. The replies label uses `count` for both the quantity and the format argument.